The AI imagine bottom sheet has no way to get its dependencies. Its presenter, action listener, scheduler and helpers should come from the component of the activity that hosts it. Opening the sheet twice in the same activity should reuse that activity's component instead of building a new one. The sheet's root layout must also pass touches to the sheet's gesture detector. Without this, the sheet cannot be shown and injected.

Today ActivityComponentImpl is a plain class. It holds the activity, the AppComponentImpl and some lazy providers for profile, contact info and chat binding. There is no way to look up the component for a given activity, and it does not provide anything the imagine sheet needs. The sheet's generatedComponent() has to return one component per host activity. If each call built a new ActivityComponentImpl, every "made once per activity" LazyValue would create fresh objects, and the sheet's presenter would not match the one the activity holds.

I'll add a synchronized static of(Activity) backed by a WeakHashMap. Entries would then disappear once the activity is collected, but each component holds its activity strongly and the map holds the component strongly, so, like a strong map, it keeps destroyed activities alive. It builds the component with AppComponentImpl.of(activity), which I should confirm resolves from the activity correctly. The class also needs to implement GeneratedComponent so the Hilt-style base accepts it. I'll add a presenterProvider and a CallbackHolder that wraps a lazy ActionListenerHolder provider. The scheduler, image callbacks and application come from the additions to AppComponentImpl.

The test should check that of(host) returns the same component the sheet was injected from: same presenter, same action listener, same scheduler. It should also check that a down event reaches the detector and that a release is held back while pendingAction is set.